StoreOrderManager's constructor and its static init still take a ReaderConfig for their config argument. Callers now hold a ReaderEnv, so the manager cannot be set up from the environment the rest of the app passes around. Without that, a purchased store book cannot be downloaded through the order manager onto the shelf. The wanted outcome is that StoreOrderManager initialises from a ReaderEnv like its collaborators.

Right now StoreOrderManager takes a ReaderConfig as the fourth argument of both the private constructor and the public static init, which asserts instance is null and then builds the singleton. The file already imports ReaderEnv, so the environment type is close at hand. Keeping ReaderConfig would mean every caller has to find or adapt a separate config object just to start the store order flow. I plan to change the parameter type to ReaderEnv in both signatures and drop the ReaderConfig import. I am keeping the parameter name config so the rest of the constructor's wiring reads the same. I still need to check that whatever the constructor does with config, and anything later that reads it, only uses calls ReaderEnv offers. I also need to check the field's declared type.

The callers of StoreOrderManager.init elsewhere in the app must now pass a ReaderEnv. I need to look at each one. A test should start the app and stub servers and sign in. Then it should sync a purchase and get or initialise the store side. It should pin down that a bought book's file is downloaded and ends up on the bookshelf. It should also confirm that init can be reached without tripping the instance == null assertion twice.